The app component's wiring has drifted from the classes it builds. CapsuleStatusActivity is never member-injected, so it has no machine list repository to pick the machine the capsule counter shows. QuantitySelectorDialogFragment does not get its cart repository. Several bindings read a separate customer repository field instead of the app's main one. A few constructions no longer match their classes: the cart mappers now take plain dependencies, CountriesRepository takes a supplier for Gson, and SectionVisibility wants its store holder lazily. The component should compile and inject all of these correctly.

Right now the component wires many bindings through provideCustomerRepositoryProvider, but a handful read a different field, customerRepositoryProvider. These are the fast checkout validation view model, the editable recipe mapper, the order template service, the product repository, both cart mappers and the basket lines and voice checkout preparation providers. The comment next to the fast checkout line already warns that this separate field must be assigned before the method runs. That is an ordering hazard I would rather not keep. FastCheckoutValidationViewModel_Factory simply takes a Provider of CustomerRepository, so nothing requires a distinct source. I will point all of these at provideCustomerRepositoryProvider and rewrite the comment to say it reads the app's customer repository like its neighbours. I considered keeping both fields and only fixing initialization order. That keeps two names for one thing and leaves the trap in place, so I am not doing it.

The accessor helpers on AppComponentImpl mostly hand out Provider objects, and call sites call get() themselves. customerRepositoryProvider and provideTrackingProvider work that way. customerNetworkDataSourceProvider and sectionVisibilityProvider instead call get() inside the accessor and return the instance. That is inconsistent, and it would force SectionVisibility to be built at the call to the accessor. I will make both return the raw Provider so they match the rest. Callers of these two accessors probably still need checking, since any that expected an instance must now call get().

Several construction sites no longer match their constructors. The private basketCartItemsMapper() currently passes DoubleCheck.lazy of the customer repository. basketQuotationCartContentMapper() passes lazies for the customer repository and the store holder. Those classes now take plain CustomerRepository and EcomSdk.StoreHolder, so I will resolve them with get() at build time and fix the doc comments. The quotation mapper will then resolve everything while it is constructed, not just the product repository. CountriesRepository now takes a supplier for Gson rather than a dagger Lazy, so I will pass a lambda that calls get() on the Gson provider. Its comment should say Supplier. Gson is still obtained only when first needed, but the lambda does not cache the way DoubleCheck.lazy does. Repeated calls fetch from the provider each time, which is probably fine if Gson is scoped, but that is worth a look. SectionVisibility moves the other way and takes Lazy of StoreHolder. Its factory handles that with DoubleCheck.lazy, so the component only needs to keep passing the provider.

For CapsuleStatusActivity I need the import of the activity and its members injector, an inject override, and a private injectCapsuleStatusActivity. That method first sets the WellarixActivity members in the same order as the other activities: tracking, crash information reporter, popup notification repository and main navigator. Then it sets machineListRepository through CapsuleStatusActivity_MembersInjector. The activity component interface probably needs a matching inject declaration, which lives outside this file. QuantitySelectorDialogFragment needs one more line calling injectCartRepository with the cart repository from the app component.

Edge cases: the fast checkout binding is a DoubleCheck singleton inside the component. Switching its source only changes which customer repository it holds, and that is the point. The mappers built through the private helpers are unscoped and create a fresh BasketMapper each call. That stays the same, but they now resolve the customer repository eagerly per construction.

Tests should pin down a few things. Injecting a CapsuleStatusActivity leaves machineListRepository non-null and the base members set. QuantitySelectorDialogFragment receives a cart repository. FastCheckoutValidationViewModel, ProductRepository and the cart mappers receive the same customer repository instance as everything fed by provideCustomerRepositoryProvider. Building the full graph must not fail on an unassigned provider field.